The dialog canvas has two drawing glitches. First, the progress bar's background fill is always drawn at the top of the canvas instead of at the bar's own vertical position. Second, after an option is chosen from the menu, the closed menu stays visible on screen. Both should render correctly.

In the progress bar drawing code, the filled portion is drawn with fillRect at a y of 0 rather than at the bar's y. So whenever the bar sits anywhere but the top, the fill lands in the wrong place and leaves the bar's real area unpainted. The fix is to pass y as the fill's vertical offset. The height and the fullWidth + emptyWidth width calculation stay as they are, since only the position is wrong.

For the menu, activateSelected runs onCommand and then resetMenu, but nothing asks the canvas to repaint. The reset state is never drawn and the old menu lingers. I'll call repaint() right after resetMenu, keeping the order so the command still runs before the menu clears, and update the comment to match. I could repaint inside resetMenu, but that might add repaints on other paths that call it, and those paths still need a look.

A test should check two things. A progress bar drawn at a nonzero y should fill at that y. Selecting an option should trigger a repaint that no longer shows the menu.